The `serializer()` accessors on EpisodeDto and its companion return a raw `KSerializer`. Callers get no type information, so they need unchecked casts or hit raw-type warnings. The accessors should return a serializer typed to EpisodeDto, and the same should hold for the other serializable DTOs.

Today the static `serializer()` on EpisodeDto and the one on its nested `Companion` both return `EpisodeDto$$serializer.INSTANCE` as a raw `KSerializer`. Any caller that passes the result into a generic encode or decode API gets a raw-type warning. The caller also has to cast the decoded value back to EpisodeDto. I want both accessors to declare `KSerializer<EpisodeDto>` so the element type flows through to callers.

The singleton's declared type may not line up with the parameterized return type. So I return it through a raw `(KSerializer)` cast and add `@SuppressWarnings("unchecked")` on each method. I don't edit the serializer class itself, and nothing changes at runtime: both accessors still return the same INSTANCE.

The same edit applies to UserInfo, UpdateManifest, PlatformRelease, Category, the chat DTOs and the standalone companion classes. Some of those companions need a new import for the model type. ShortEpgResponse and Category use serializers whose names differ from the class, EpgResponse and CategoryDto. Their type arguments still need to name the actual model class.

A test should call both `EpisodeDto.serializer()` and `new EpisodeDto.Companion().serializer()` and check that each returns the same instance. It should also round-trip an EpisodeDto through the typed serializer with no cast.